The customer-service chat opened from the house-goods detail screen, and from the doctor consultation screen, identifies the user by their login token. The token is a session credential that probably changes between logins. So agents cannot recognise the same person across sessions, and the credential ends up in a third-party chat system. The chat should identify the user by their stable member id instead.

Right now onZxClick builds a Sobot Information object and passes SpUtil.getInstance().getUserToken() as the partner id. It also puts the same token into customField15. DoctorCollctMationActivity's openChat does the same thing. The partner id is meant to be a stable user identifier so chat history and the visitor record stay tied to one person. A token is probably reissued on each login, so the same user likely shows up as a new visitor every time. And it is not something that should sit in an agent-facing field.

The simplest fix is to use SpUtil.getInstance().getUserId() for both the partner id and customField15, in both activities, so the two fields stay consistent. I'll also update the comment above onZxClick so it stops saying the token is sent. I should check that getUserId returns a non-empty value for a logged-in user, since an empty partner id might make all users share one visitor record. A quick manual check should confirm the chat panel now shows the member id in customField15.